Two local variables in Unit have names that say the wrong thing about what they hold. In the creature target search, the unit returned by findTarget is called `attacker`, but it is only a candidate the creature might fire at, and it may even be a creature on the same team. In the arrow-firing code, the unit spawned with World.spawnUnit(107) is called `carrier`, but it holds the arrow's trail segments and carries nothing. Please rename both so the names match their roles. Behaviour must not change; this is only for readability.

The target-search block runs when creature.counter drops below zero. It resets the counter to 4 so the search happens at most every 5 ticks. If bit 0x4000 of stateFlags is clear, it calls findTarget with the creature's team, fireRange twice, 16 and false. The result goes into a local named `attacker`. The code then checks whether that unit is a kind 6 creature on the same team. If so, it clears targetId and returns. Otherwise, if the creature is alive, it stores the unit's handle and calls changeState(1). Nothing here has attacked anyone. The unit is just what the search found, and it might be a teammate that gets turned down. So `attacker` suggests a relationship that isn't there. I'll call it `found`, which fits the result of a search that is then checked.

In the arrow code, a unit is spawned with type 107 and its slot is stored in arrow.params[5]. Its params array is sized 8 + segments * 7, where segments is the Manhattan length divided by 4. The header fields are filled in, with params[0] and params[6] also set when weapon == 3. Then each segment gets a shade, a position and a few zeroed slots through setSlot. That is the arrow's trail. Calling it `carrier` suggests it moves the arrow or holds a payload, and it does neither. `trail` matches the existing comment about the arrow trail having one segment per 4 pixels.

I considered bigger cleanups, such as giving the params indices and the 0x4000 bit named constants. But those would touch more lines and mean stating what those values mean, which I haven't fully checked. A plain rename of two locals keeps the change clearly behaviour-neutral.

There are a few things to be careful about. Both variables are locals, so nothing outside these blocks refers to them. Still, I need to rename every use, including the assignment inside the condition and the cast `(Creature) found`. Each new name must not clash with another local in the same scope. I still need to check that no `found` or `trail` is already declared in either enclosing method. If one is, Java will refuse to compile rather than quietly shadow it, so the compiler will catch that case. No other file needs to change.

A test should confirm there is no behaviour change. When findTarget returns a same-team kind 6 creature, targetId should still be -1. An enemy target should still set targetId and state 1. For a weapon 3 arrow, the trail unit's params length, header values and per-segment slots, including progress + 62 in slot 5, should match what they were before the rename.